Tapping a team video in a chat does not reliably open it. Once the video is downloaded, the chat hands the viewing app a plain file Uri that points into our own storage. Other apps may not be given file Uris. On current Android versions that fails, or the app that opens cannot read the file at all. Downloaded attachments should reach the viewer as content it is permitted to read, so videos play in whatever app the user picks. A test should guard this so it does not regress.

Right now `ChatFragment.toUri` checks whether the string starts with "/" and, if it does, wraps it with `Uri.fromFile`. Anything else goes through `Uri.parse`. `open` then launches an `ACTION_VIEW` intent on that Uri without adding any flags. A downloaded video is a local path, so it leaves the app as a file Uri. Android refuses to let an app expose file Uris to other apps, and even where the launch goes through, the receiving app has no right to read our private file. Remote URLs are not affected and should still be parsed as they are.

The fix is to build the local-path Uri with `FileProvider.getUriForFile` and to add `FLAG_GRANT_READ_URI_PERMISSION` to the intent. I'm reusing the authority `getPackageName() + ".provider.logExport"`, which the app already uses, instead of declaring a second provider. I still need to check that its paths XML covers the directory where chat assets are downloaded. If it doesn't, `getUriForFile` throws `IllegalArgumentException` and the tap crashes. Since the method now needs `requireContext()`, `toUri` can no longer be static. It should only run while the fragment is attached, which is probably the case whenever a click arrives.

For the test, the image test already has the setup I need: a stub server, one team message whose asset URL points at the server, the chat opened, and the first row fetched from the list. I'll pull that into a helper that takes the message type. The image test then becomes a single call, and a new video test uses the same helper. That test waits until the `ibg_chat_video` frame has a click listener, which means the download is done, then clicks it. It reads the next started activity from the application shadow and checks three things: the action is `ACTION_VIEW`, the Uri scheme is "content", and the read-grant flag is set.

One catch is that `FileProvider` caches its path strategies in a static `sCache` map. Under Robolectric that map keeps whatever files directory the first test populated, and that directory is different from the current sandbox's. Before the click I'll clear the map through reflection so the provider resolves paths against this test's files directory. Without that, the test's result would depend on the order the tests run in.